The pending-byte counter in DataFilter is updated by write and read, which probably run on different threads. The concurrent updates can lose increments or decrements and be read stale. The count then drifts, and draining may fire too early or not at all. The counter has to stay accurate under concurrent use.

DataFilter keeps `size` as bytes written minus bytes requested by read. `write` adds `count` after writing to `pos` and then checks `size > 80` to decide whether to queue a drain message. `read` subtracts `byteCount` before reading from `pis`. These are probably called from a producer thread and a consumer thread, since the pipe blocks on full and empty. A plain `+=` or `-=` on a non-volatile var is a read-modify-write. Two threads can interleave and drop an update, and the other thread may never see the new value. A drifting counter breaks the drain threshold for good.

I'll wrap each update in `synchronized(this)` and mark the field `@Volatile`. That way the unsynchronized threshold read in `write` sees a fresh value. An atomic integer would also work, but the lock keeps the field type and the threshold read unchanged. The check-then-`hasMessages` sequence still isn't atomic. At worst that queues an extra drain or misses one, and a later write corrects it. It's worth a look if the Handler side also touches `size`. A test should hammer write and read from two threads with matching totals and then assert `size` returns to zero.